Callers across the project hide and show entities with the oddly named `setVisible3`. The alligator and road setup in the KScene20 world still does this. It should use the ordinary `setVisible` call instead, so visibility code reads the same everywhere and only one well-known entry point remains to maintain.

Right now `createAlligator` and `createRoad` each start by calling `slot.setVisible3(false)` on the `BoneSlotEntity`. The alligator path then builds a `SpineAnimationEntity3` from the "alligator" spine asset and adds it to the world. The road path goes on to build a facade path name from the slot name. The hide call exists so the original slot art does not show alongside what replaces it. Nothing is broken. The need is consistency: other worlds are moving the same kind of call to `setVisible`.

The simplest fix is a direct rename at both call sites, with no change to the logic. Before I do it, I need to check that `setVisible` on `BoneSlotEntity` behaves like `setVisible3`. In particular, `BoneSlotEntity` might override it, or the two might differ in whether they hide the attached slot art. I won't remove `setVisible3` here, because other callers may still use it. A test should confirm that after each create call the slot is hidden, and that an alligator entity is still added to the world.